When a guest opens the profile or "my orders" entries in the "more" screen, a "please login" toast appears. Its style is chosen by a bare number, 4, so nobody reading the code can tell what kind of toast it is. Make the style and length of these toasts explicit and readable. Do the same across the app, without changing what users see.

In MoreFragment, both login-gated branches call CustomTastyToast.makeText with Toast.LENGTH_LONG and a trailing literal 4 as the type. Other screens are worse: CategoryFragment, MainActivity, LoginActivity, CartFragment and ItemDetailsFragment pass 1 for the duration and 1, 3 or 6 for the type. The meaning of each number depends on knowing CustomTastyToast's internals. Judging from the messages, 1 means success, 3 error, 4 info and 6 warning. I should check that against the class itself before relying on it.

My plan is to replace each type literal with the matching named CustomTastyToast constant, so 4 becomes INFO here. I would rather use names than add comments beside the numbers, because names are checked by the compiler. I also plan to use Toast.LENGTH_LONG wherever the raw 1 appears, which means adding an android.widget.Toast import in those files. I still need to confirm that LENGTH_LONG equals 1, so the toasts users see stay the same. The remaining call sites in CartFragment and any other files need the same sweep. A test should confirm that each constant maps to the same style the old number produced.